The hand-kept view binding classes carry fields and inflate helpers that nothing in the app uses, such as tvTitle and the single-argument inflate. The unused members and their imports should go, so each binding holds only what the code actually reads and stays easy to maintain.

FragmentInvoiceVerifyBinding currently looks up tvTitle in its constructor and stores it in a public TextView field. It also offers a one-argument inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). The doc comment says the class has a field per view id, but the fragment probably never touches the title text, and callers probably always pass a parent. I will drop the tvTitle field, its findViewById call and the TextView import, and remove the single-argument overload. The three-argument inflate, bind, ivBack and getRoot stay as they are. I am keeping the class rather than replacing it with raw findViewById calls, since the other bindings follow the same pattern and are being trimmed in the same way.

The doc comment changes to say the class holds the views the code reads. Before removing anything I still need to search the project for any use of tvTitle or the one-argument inflate on this class. If any caller is missed, the build fails at compile time, so a full compile is the real check. A quick test should confirm that inflating with a parent still returns a binding whose ivBack is not null.